When a transfer adjust order file is imported, a non-numeric adjust quantity causes an unhandled exception. The user gets no clear, row-level message. Also, rows that get flagged as duplicates after merging still end up in the merged result. Bad quantities should be reported as row errors, and flagged rows should be left out of the merge output.

Right now the quantity validation calls new BigDecimal(adjustQuantityStr) directly. The existing comment already admits that a NumberFormatException there is not turned into a row error, so one bad cell escapes and breaks the whole import. I want to catch that exception right where it happens. The handling should match how other failures in this validator probably work. It sets errorMsg using the same "第%s行数据有误" format, with the row number offset by the header rows from FileModeTypeEnum. It adds the dto to respDto.getErrorDetails() and returns false. A regex pre-check would duplicate BigDecimal's own parsing rules, so catching the exception is simpler.

In the merge method, a row can get an errorMsg after it has already been put into a mergeMap list. The duplicate check happens later, so that row stays in the list. Before returning, I remove every entry with a non-blank errorMsg from each list. Then I drop any lists that end up empty, so no empty groups are left behind. Tests should cover three things. A quantity like "abc" should produce a row error with the right row number and no exception. A duplicate flagged after merging should not appear in the output. A merge key whose rows all fail should disappear from the map.